Sorting the table with the simple quadratic sort puts rows in the reverse of the requested order: smaller values end up after larger ones. It should produce the same order as the other sorting paths, so that a user's chosen sort direction is respected.

In n2sort, each pair of positions i < j is compared through compare(m_Indexes[i], m_Indexes[j]), and the two are swapped when the result is exactly -1. That means a row is moved later whenever it is smaller than a later row, which builds a descending sequence. The cause is simply the wrong sign in the swap test. The right test swaps when the earlier element is greater, which is a result of exactly 1. Direction handling, probably in compare itself, then applies on top of that as intended.

I keep the exact-equality test rather than switching to a sign test, because the string branch of compare already folds compareToIgnoreCase into -1, 0 or 1 for this reason. Its comment, which names -1 as the value n2sort swaps on, must be changed to say 1. Other compare branches should still be checked to confirm they return exactly 1 and not just some positive number. Equal rows give 0 and are never swapped. A test should sort a few rows, including duplicates and mixed-case strings, and assert ascending order matching the other sort.